The contact-info submission still calls ApiService.submitStep directly, using the single-letter chain calls .a(...). It does not go through the presenter's model the way the other presenters are being moved to. Route this submission through the model's user-info update and use readable RxJava operator names, so the presenters stay consistent and maintainable.

Right now the contact-info presenter builds a RequestBuilder with one random key from RequestParams.generateRandomKey. It adds the step and contact fields, then passes that key and the built data to ApiService.submitStep. The call chain uses opaque .a(...) calls whose meaning is unclear. The other presenters, for goods, product list and ID info, are moving to model methods with compose/subscribe. This one should match. I'll call model.updateUserInfo(requestIv, data), and apply view.bindToLifecycle() and RxSchedulers.applySchedulers() via compose before subscribing with the existing ApiSubscriber. That is the same pattern IdInfoPresenter uses for its step submission.

The key detail is that the same requestIv must reach both buildRequest and updateUserInfo, so the comment needs to name the new target. The callbacks themselves stay unchanged. It's probably worth checking that the model exposes updateUserInfo with a matching NetBaseResponse<Object> type. A test should confirm that the iv passed to updateUserInfo equals the one used to build the request.